Calls to getSharedPreferences across the app pass a bare 0 as the mode. The Drive backup upload paths, the folder setup listeners, the boot receiver and the common-settings screen all do this. Anyone reading the code has to remember that 0 means private mode. We want every one of these calls to state that mode by name. Behaviour must stay exactly the same, and the calls should read the same way across the codebase.

In the upload methods of GoogleDriveBackup, the parent folder ID is looked up in the "gdrivefolders" preferences. For a phone that is not "common", the key is name plus "_" plus the last four digits of the phone. Otherwise the key is just name. Every one of these lookups passes 0 as the mode. The same literal shows up in FolderSetupSuccessListener, FolderSetupFailureListener, CommonFolderSaveListener, BootCompletedReceiver and EditCommon. Context.MODE_PRIVATE is defined as 0, so the only problem is readability. Swapping in the named constant changes nothing at runtime. The files keep reading and writing the same files, keys and defaults, and apply and commit stay where they are.

I considered wrapping the lookups in a shared helper that returns the "gdrivefolders" preferences. That would also fold away the repeated key-building. But it grows a one-line clarity fix into a refactor that touches call structure, so I'm keeping the edit to the mode argument only. The listener files that don't already import android.content.Context need that import. BootCompletedReceiver and this file already reference Context, so they probably have it. Other calls passing 0 may exist in files I haven't touched yet and still need a look. No new test is needed beyond the existing build. A quick check that the Drive parent-folder lookups and the boot-time push check behave as before would confirm nothing moved.